The shared-album photo screen misbehaves in three ways. For users outside the mainland region, the album banner never loads, because the request goes to the bare API root instead of the banner image. While an upload is in progress, the local thumbnail does not appear in its cell. Long-pressing a photo also fires a normal tap when the finger lifts. Banners should load for every user, upload thumbnails should show, and a long press should only act as a long press.

There are three separate bugs in this adapter. In the banner branch, when the banner is not cached locally and UserAuthManager.isAbroad() is true, mBannerUrl is set to just the international host root. The domestic branch builds the full path from the album ID and banner object ID, ending in "/origin". The abroad URL is probably just missing that same path. I'll build it the same way, pointing at the international host, so both regions fetch the same resource. Folding the two branches into one host variable would also work, but keeping them separate keeps the change small.

In the upload progress callback, the thumbnail path is made by joining PhotoManager.JOOPIC_ALBUM_DIR_SHARE_THUMB and the objectId, then passed to mImageLoader.displayImage with no scheme. Elsewhere in this file the share original is shown with a "file://" prefix, which is probably what the loader needs to treat a path as a local file. Without it the image likely never resolves. I'll add the same prefix. The progress, the mask, and the holder/imageId check stay as they are.

In the long-click handler, onItemLongClick runs, then false is returned. That leaves the event unconsumed, so the framework can also call onClick on release, which opens the item after the long-press action. Returning true consumes it, and I'll update the comment beside it to match.

Tests should check three things. The abroad banner URL should contain the album and object IDs. The progress path should start with "file://". A long press should call onItemLongClick once and never onItemClick.